Several tests type a chat command while a menu from an earlier command is still open, which a real player cannot do. The player-level test should close each open menu before the next command, so that it follows real play and keeps passing.

Right now levelUpTakesTheRequiredItems runs /task and then /playerlevel straight away. In its second round it clicks slot 11, ticks 5 and then runs /task, still without closing the level menu. The test server probably treats a command sent over an open inventory differently now, or should, because a real client has to close the menu before it can chat. So the test should close the menu itself.

I insert "close " + name after /task in the first perform, and after "tick 5" in the second. The assertions stay as they are. The second perform starts with "hold" and then /playerlevel with no close before it. That works only if the menu left open by the failed click in the first run is closed by then, so I still need to check how the click handler and the harness handle a menu left open between perform calls. The same close step is needed wherever a test chains menu commands, such as the candidates, classes, crates, bosses and challenge tests. The test should still confirm that the 32x Apple requirement is shown, that the player reaches level 1, and that the max-level message appears.